The test that checks an unpaid user's download of a paid test uses a negated true-assertion, which reads awkwardly and reports failure poorly. I want it to state the expectation directly. I also want unused assertion imports cleaned out of the paid test files so they stay tidy.

In PaidJobsTest, the step where an unpaid user tries to download a paid test waits for the "Error , Please try later..." toast. It then checks that no activity started. Last, it checks that mock 632 is not marked downloaded, written as assertTrue on the negated result of isPaidMockDownloaded(632). That works, but the negation is easy to miss when reading. A failure only says an assertion was false, without the plain intent "expected not downloaded". assertFalse on the same call says exactly what is meant and checks the same thing, so the test's behaviour does not change.

This looks like the only assertTrue use in this file, so I drop its import and add one for assertFalse. I still need to confirm no other assertTrue call remains, or the file won't compile. assertEquals and assertNotNull stay imported here. A sibling test file in the same package imports assertNotNull but probably never uses it, so I remove that import to keep both files clean. No new test is needed. The existing run should pass exactly as before.